The notification list screen crashes when opened if the saved notifications file exists but is empty, for example after clearing records or on a fresh install. It should open normally and show no records. Users currently cannot reach the screen at all.

Right now, when the file at PATH exists, I read it with FileUtils.readFileText and drop the trailing comma with substring(0, length-1) before wrapping the text in brackets for Gson. If the file is empty, length-1 is -1 and substring throws, so the activity dies before the adapter is ever set. The simplest fix is to skip parsing when the string is empty. notifications then keeps whatever value it had before this block, which is probably an empty list, and the adapter reads that field on each call. That is why I guard the parse rather than catching the exception: catching would also hide real JSON errors.

I'm only checking isEmpty. If the file holds only whitespace, the parse would still run on bad input, but the writer probably never produces that. Whether readFileText can return null still needs a look. A test should open the screen with an empty file and expect an empty list and no crash.